The create-post screen has a cluster of small defects. A media upload that fails, or that returns an HTTP error, leaves the progress dialog spinning forever. A failed post submission leaves the user stuck with no feedback. Opening the screen for an interview news post ignores that request. Temporary edited videos are never cleaned up. A failed thumbnail blocks the video upload. Mention replacement can overwrite the wrong text. The background-music picker forgets the previously chosen track. The gallery dismissal can crash when the dialog does not exist. These should all behave sensibly so that users are never stranded on the screen.

The upload callback is the most visible problem. In the current code, OkHttp's callback dismisses the progress dialog only on a successful response. onFailure only logs, and the non-successful branch of onResponse also only logs, so the dialog stays up. In the success branch, mentionMap and uploadedMediaId are also written from OkHttp's thread. onMediaRemoved touches the same map from the UI side. I'll move the map write, the id assignment and the dismissal into one runOnUiThread block, and add a dismissal on both failure paths. On the error path I'll also close the response so its body isn't leaked. The comments that describe "dismissed only on success" need rewriting to match.

Nearby, the thumbnail executor created with Executors.newSingleThreadExecutor() is never shut down, so each video upload leaves an idle thread behind. I'll keep a reference and call shutdown() right after execute(). That still lets the queued task run. I'd rather not introduce a shared executor field for a one-off task. Similarly, the Rx thumbnail chain only logs an error. If saveThumbnail throws, the upload never starts. The non-thumbnail branch already calls startVideoUpload(null), so the error handler should log and then fall back to that same call.

scheduleCleanup has an inverted condition. It only deletes when videoPath is empty, which means it either deletes nothing or passes an empty path to DeleteFileTask. The check should be !TextUtils.isEmpty(videoPath). The submission catch block only logs the exception. It needs to dismiss the progress dialog, re-enable the submit button via updateSubmitButton(true) and show the localized error_try_again toast, so the user can retry.

The interview-news setup hardcodes isInterviewNews = false, which discards whatever the caller intended. I'll read the "interview_news" boolean extra, defaulting to false. Whether every launcher actually puts that key still needs a look. With the default, callers that don't set it behave as before. The two galleryDialog.dismiss() calls in the media-result handling assume the dialog was created. Results can probably arrive after recreation, or from paths that never opened it, so a null guard is enough.

For the mention replacement, the comment claims -1 signals "not found", but the walk can stop on a space or at index 0 with currentPosition still non-negative. The replace call then clobbers unrelated text. Checking that the character at currentPosition is actually the trigger c makes the guard mean what the comment says. The comment gets reworded accordingly. Finally, launching the background-music picker passes the previous title and position but not the id and URL. That probably leaves the picker unable to restore the selection. I'll add bgMusicId and bgMusicUrl under BackgroundMusicActivity.EXTRA_ID and EXTRA_URL, which I need to confirm exist and are read there.

Tests should pin down several behaviours. The progress dialog should disappear after an IOException, an HTTP 500 and a success, and mentionMap should only be updated on the main thread. A thumbnail extraction error should still trigger an upload with a null thumbnail. scheduleCleanup should delete only when a path is set. Text like "hello wor" followed by a mention selection should not be rewritten when no trigger precedes the word. A submission exception should re-enable the submit button.